The chat screen's permission helper for microphone and camera no longer lines up with the shared permission utilities, and the sibling location-permission helpers have the same problem. The check that decides whether to show an explanation tip before asking again is made with the fragment itself. The wanted outcome is that this check is made the same way as the permission check just above it, so that tip, request, "never ask again" and plain refusal are still told apart correctly.

For both audio and camera, ChatPermissionHelper first calls PermissionUtils.hasSelfPermissions with (Context) target.getActivity(). If that fails, it calls shouldShowRequestPermissionRationale with the fragment target. A true result shows showAudioPermissionTip or showCameraPermissionTip; otherwise it calls requestPermissions directly. After a result comes back, the same rationale call, negated, separates onCameraPermissionNeverAsk/onAudioPermissionNeverAsk from the refuse callbacks. So four call sites pass the fragment to PermissionUtils. The utility most likely works against an Activity, or no longer takes a fragment, so those calls no longer fit.

The fix I choose is to pass target.getActivity() at all four sites. That matches what hasSelfPermissions already receives in the same methods. I could add or keep a fragment-taking overload in PermissionUtils instead. But the helpers already lean on the activity, and the NearInHome and NearInHome2 location helpers need the identical swap, so a single activity-based API keeps things consistent. Those location helpers' request classes also move from a()/b() to clearer callback names. That is probably tied to the request interface, so AudioPermissionRequest and CameraPermissionRequest in this file still need a look to confirm they implement it the same way. requestPermissions stays on the fragment, so onRequestPermissionsResult still routes back to it.

On edge cases: getActivity() can return null for a detached fragment. hasSelfPermissions already runs on that value first, so I am not widening the exposure, but it is worth keeping in mind. Tests should check that a granted permission calls voiceMode/takeCamera. With rationale true, the tip should be shown; with rationale false, a request should be made. After a denial, rationale false should map to the never-ask callback and rationale true to the refuse callback, for both request codes.